The static accessors on MyApplication that hold the shared analysis result are called setComponent and getComponent. The name says nothing about what they store, which is the current AnalysisResult. Readers of callers in activities, fragments, dialogs and tests have to look up what a "component" is. The accessors should carry a name that says they hold the analysis result. Behaviour must stay exactly the same.

MyApplication keeps one static AnalysisResult. setComponent assigns it. getComponent never returns null: if the field is null, it creates and keeps an empty AnalysisResult. AnalysisProgressDialog stores the finished result through the setter. MainActivity clears it on resume and reads getKeywordCounts in onComplete. AnalysisViewActivity, BasicAnalysisFragment, NicknameAnalysisFragment, DetailKeywordListActivity and ChattingListDialog all read it back. "Component" hints at a dependency-injection object, which this is not. I am renaming the pair to setAnalysisResult and getAnalysisResult, and the Javadoc and the comment in AnalysisProgressDialog that name the old methods need updating too.

I am doing a plain rename rather than keeping deprecated aliases. Every caller is inside the app, so aliases would only keep the misleading name alive. The lazy-empty behaviour stays as it is, because MainActivity and the tests call getKeywordCounts().size() on it without checking for null. Every call site has to move in the same change, including files I have not opened yet, or the build breaks. In AnalysisJobsTest, the @Before clear and each result lookup switch to the new names. The assertions stay unchanged, so the tests still check the stored totals, nicknames, dates and the zero-keyword case.